The navigation enum in app.medical has a name that reads like a verb or an action. Fragments such as the display-settings, export and HbA1c screens pass it around to say where to go, for example Back. The name should describe a destination instead, so callers read naturally. The rename has to be applied consistently everywhere the type is imported or referenced, and navigation has to behave exactly as it does now.

Today DisplaySettingFragment imports app.medical.NavAction. It uses that type in navigate, showSaveConfirm and requestNavigate, and its back button listener calls requestNavigate(NavAction.Back, null). navigate switches on the value, and the Back case pops the parent fragment's child back stack. The values really name where the user ends up, not an operation, so I'm renaming the type to NavTarget. This is a pure rename: the enum constants, including Back, keep their names, so the switch cases and the save-and-leave confirmation flow stay the same. I'll keep the parameter name action for now so this change stays a type rename and nothing more, even though it no longer matches the new type name perfectly.

Other files have to change in lockstep or the build breaks. ExportFragment's navigate and back listener, Hba1cTrendFragment's protected handleNavigation, and its subclasses BgHba1cFragment and BgHba1cTrendFragment all reference the old type. The enum declaration itself must be renamed too. I should search the project for any remaining NavAction references, including ones in string-based lookups, because those wouldn't fail at compile time. No behaviour changes, so the existing tests are enough. A check that the Back path still pops the back stack in each fragment confirms the rename touched nothing functional, and a successful compile is the main signal.